The sync tasks in app.sync spell out fully qualified Android class names, such as android.os.AsyncTask and android.app.ProgressDialog, in their declarations, even where the class is already imported. This is noisy and inconsistent. The code should read cleanly with ordinary imports and behave exactly as it does now.

OgutCheckTask declares itself as extending android.os.AsyncTask<String, Void, String> and types its progressDialog field as android.app.ProgressDialog. ProgressDialog is already imported at the top of the file, so the qualified name is redundant. AsyncTask is not imported at all. NewContentCheckTask has the same pattern, and it also writes android.content.Context for its field and constructor parameter. I want one consistent style across these sync tasks, so I'll import android.os.AsyncTask here and use the short names. In NewContentCheckTask I'll also import Context and drop the redundant Videolar[] cast on the Gson result.

This is purely cosmetic. The generic parameters, the field set and the listener stay the same, so runtime behaviour should not change. The one risk is a name clash. I still need to check that no other class called AsyncTask or ProgressDialog is imported or declared in this package. The existing tests only need to confirm the project still compiles and the tasks run as before.